In the crowdfunding list adapter, a failed image download still gets wrapped into a drawable and stored in the image cache, so the item keeps showing a broken image and never retries. The OkHttp callback also leaves the response body open. Failed downloads should simply be retried the next time the item is shown, and responses should be released.

Right now, when `netimghttp` is true, the loader calls `downloadImage()` and wraps whatever comes back in a `BitmapDrawable` built from the listview's resources, then puts that into the LruCache. If the download fails and the bitmap is null, an empty drawable ends up cached under that key, so later lookups hit the cache and never fetch again. The simplest fix is to return null right after the download when the bitmap is null, before the drawable is built, so nothing goes into the cache and the next bind triggers a new download. I still need to check that the callers treat a null return as "no image yet" and don't dereference it.

Separately, the okhttp `onResponse` callback never closes the response body. That probably leaks connections, which would make later image requests fail or stall. The callback appears to use only `isSuccessful()` and to post a message to `mImageDownHandler`, and I still need to confirm it doesn't read the body afterward. If it doesn't, I can close the body at the start of `onResponse`. A test should check that a null download leaves the cache empty for that key and that a later bind downloads again.